The chat adapter is hard to read because its names don't match what they hold. The public message list is named as if it held contacts, and the name is misspelled. In the bind logic, the variable for the previous row's author is called "next", and the current row's author side is called a "call type". Anyone changing the bubble-corner or spacing rules has to work out what these mean before they can touch them. I want names that say what each thing is, updated everywhere the list is used, with the chat's on-screen behaviour left exactly as it is.

The adapter keeps its rows in a public `ArrayList<Msg>` called `allConatct`. It uses that list in `getItemViewType`, `onBindViewHolder`, `updateList` and `getItemCount`. In `onBindViewHolder` it takes the current message's `type` and folds the picture types 2 and 3 onto 0 and 1, which gives the side of the conversation the row belongs to. It stores that in `callType`. It then does the same for the row at `maxOf(position - 1, 0)` and stores the result in `nextType`. The corner drawable and the 10 px top padding are applied only when those two differ, meaning a new author has started a run of messages.

The logic is sound, but the names work against it. `allConatct` is misspelled and describes contacts rather than messages. `nextType` holds the previous row, not the next one. `callType` has nothing to do with calls; it is the author side after the folding. The comment beside the first comparison has to explain that `nextType` is really "the row before's type". That is a sign the name should carry that meaning itself.

I'll rename the list to `allMessages`, `callType` to `author` and `nextType` to `previousAuthor`, and reword that comment so it talks about the previous row's author. I considered pulling the repeated 2→0 and 3→1 folding into a small helper, and maybe merging the four nearly identical corner/padding blocks. The code clearly invites that, and it would be tidier. I'm keeping this to a pure rename so the change can be read as clearly behaviour-neutral. Restructuring the branches would mix a readability fix with logic movement, and any slip in the corner rules would be hard to spot in review.

The edge cases stay where they are. At position 0, `maxOf(position - 1, 0)` makes the row compare against itself, so `previousAuthor` equals `author`. That position is handled separately anyway: the first row's corner is shown directly in each branch. The padding reset with `setPaddingRelative(side, 0, side, 0)` and the hiding of the corner before each bind stay untouched, so recycled holders still start clean. The branch conditions still test the raw `type` (0, 1, 2, else), not the folded author, and that has to stay so that picture rows pick the picture bindings.

Because `allConatct` is a public `var`, other code probably reaches into it directly, most likely the screen that owns the adapter, or anything that reads the list size or appends to it. Each of those call sites needs to move to `allMessages` in the same change, or the build breaks. I'll search the project for every use of the old name, including any stray references in comments or logs, so nothing keeps the old spelling. The debug `println` lines keep their text and only read from the renamed list.

Since nothing about behaviour should change, a test should pin down the existing rules rather than anything new. Feed `updateList` a sequence such as user text, user picture, friend text, friend text. Then check that `getItemCount` matches the list, that `getItemViewType` returns each message's raw type, and that the corner appears only on the first row and where the author changes. In this example that means the first and third rows, not the second or fourth. A compiling build across the project is the other half of the check, confirming no caller still refers to the old property.